The generated view binders, ApplyCashActivity's among them, look up every view through a finder method called `b`, whose name is unclear. In the same statements, the cast step already uses the descriptive `castView`. The lookup should read as what it is: fetching a view that must be present, by id, with the existing description for error reporting. The binders should be consistent with each other and with the descriptive finder API. This matters because these binders are read whenever a layout id or click target changes, and an opaque method name hides whether a view is optional or required.

Right now the ApplyCashActivity binder does the same thing for each bound view. It stores the result of `finder.b(source, R.id.…, "field '…'")` in the local `view`, then passes that to `finder.castView` with the same id and a field description. For the four click targets (`iv_title_back_button`, `tv_title_finish`, `tv_applycash_edite`, `tv_cash_apply`), the same `view` is also saved on the unbinder (`backButtonView`, `finishButtonView`, `editButtonView`, `applyButtonView`). Each of those then gets a `DebouncingOnClickListener` that forwards to `target.onClick`. `ll_cash_detail` is bound with no listener, because its clicks come from initData.

The problem is only how the lookup reads. `b` says nothing about what it does. The description strings passed to it, such as "field 'ivTitleBackButton' and method 'onClick'", suggest it is the required-view lookup, the one that uses the description when a view is missing. The cast call next to it already uses the readable `castView`. The other binders in this set mix the two styles, and some also cast through an equally unclear `a`. I want every binder to call `findRequiredView` for the lookup and `castView` for the cast. I should confirm the finder these binders use actually exposes `findRequiredView` with the same parameters as `b`. That is probably the case, since the arguments line up one to one, but it still needs a look.

I'm doing a straight rename at each call site and not adding an alias for `b` on the finder. An alias would keep two names for one operation, and the unclear one would stay in every binder. I'm also not collapsing these statements into nested `castView(findRequiredView(...))` calls, as AllColumnListActivity does for its plain fields. This binder keeps the local `view` because the click targets need that same instance both on the unbinder and for `setOnClickListener`. Keeping the two-step form for every field also keeps the file uniform, so the only edit is the method name.

Nothing else in this file should move. The ids, the description strings, the order of binding, the unbinder fields, the debounced listeners and the `return unbinder` all stay as they are. The description strings matter most. If a layout lacks one of these ids, the error a developer sees should still name the field, and whether it also backs `onClick`. So I'll carry each string through unchanged. The call for `ll_cash_detail` keeps its "field 'llCashDetail'" text, and no listener is added there.

The same rename has to happen in the sibling binders. AllColumnListActivity, AllPrivateListActivity and AllShortVideoListActivity change along with this one, and in those last two the `a` casts become `castView` as well. I'll search the rest of the project for remaining `finder.b(` and `finder.a(` calls, so no binder is left on the old names. Any code that calls those two methods directly, outside the binders, needs the same check.

A test should bind ApplyCashActivity against its real layout and assert that every target field is non-null and of the expected view type. It should also check that the four click targets are the same instances stored on the unbinder. Performing a click on each of them should reach `onClick` once, even for a fast double tap. Unbinding should detach those listeners. A second test should bind against a layout missing one required id. It should assert that binding fails and that the failure message contains that field's description, which shows the lookup is still the required variant after the rename.